Two problems on the punishment/regulatory point screen. First, saving the point configuration always reports success: the result that the UI observes is set to true even when the request fails, so users are told their settings were saved when they were not. A failure should be reported as a failure. Second, every reload of the regulatory point list, for example after changing the org type or a filter, starts a new collection while the old ones keep running for the life of the screen. Stale results can then overwrite fresh ones, and work piles up. Only the latest request's list should be live.

In the config-saving path, both the `Resource.Success` and `Resource.Failure` branches assign `_setConfigResultLiveData.value = true`, wait 2000 ms, and then emit false on `_loadingFlow`. The failure branch only reads `result.error` and does nothing with it, so the observer cannot tell the outcomes apart. I'll set false in the failure branch and keep the shared delay and loader handling. The comment in the success branch says both branches set true, which will no longer be accurate, so I'll reword it to say both report the outcome. Whatever observes this LiveData probably already treats false as an error, but I should check the screen code to be sure a false value shows an error and isn't ignored.

The list loader runs `viewModelScope.launch` on every call. Inside, it builds a Pager and collects `paging.flow.cachedIn(viewModelScope).buffer()`. That collection never finishes, and `cachedIn(viewModelScope)` ties the cache to the ViewModel's lifetime, so each reload leaves one more active collector writing into `_regulatoryPointRespBeanState`. A slower, older request can then replace the newer data. I'll keep a `Job` reference, cancel the previous job before launching a new one, and scope `cachedIn` to the launched coroutine (`this`) so the cache is torn down together with its job. Only cancelling the job while leaving `cachedIn(viewModelScope)` in place would still leave the shared cache and its upstream alive, so the two changes belong together.

One edge case: if a job is cancelled before its first page arrives, it never clears the loader it raised. The new job emits true and clears it in turn, so the loader should settle. Tests should check that a `Resource.Failure` produces false and a success produces true, and that two quick loads leave only the second request's data in the state flow.